The `ScreenHelpers` accessors that callers use across the app have one- or two-letter names (`E()`, `D()`, `H()`, `U()`, `D0`). A reader can't tell which one gives artwork observers and which one shows a dialog. These accessors should have descriptive names so call sites read clearly and mistakes are less likely. Behaviour stays exactly the same.

In this social handler, two calls go through the terse helpers. `ScreenHelpers.E().handler` gets the handler that receives message 1 carrying a freshly built `ArtworkItem`. `ScreenHelpers.D0(fragment.activity, errorDialog)` shows the error dialog. The names say nothing. The same `E()` also serves `notifyArtworkDeleted` and `postCurrentArtworkId` elsewhere, so it is clearly the artwork-observer registry. `D0` is used everywhere to display a dialog for an activity.

I'm doing this as a plain rename of the accessors rather than wrapping them in new local helpers or aliases. Keeping the old names beside the new ones would leave two spellings in use. Here `E()` becomes `artworkObservers()` and `D0` becomes `showDialog`. Every other caller needs the same update: `D()` → `artistObservers()`, `H()` → `collectionObservers()`, `U()` → `observerRegistry()`. This covers other files, including ones I haven't checked yet. The compiler will catch any caller I miss. No logic changes, so the existing behaviour tests only need to keep passing.